The composable lambdas that render the memory action dialog content refer to the composer through two opaque type names, o91 and oo2. That makes the composition code hard to read and review. The composer and composer-implementation types should carry descriptive names in this dialog and in every other composable that uses them, and rendering should stay exactly as it is.

In both switch branches of MemoryActionDialogContent, the incoming obj is cast to o91, the changed flags are unpacked from obj2, and the same object is cast again to oo2 so the code can call S(force, changed) and decide whether to draw or skip. The logic is fine. The problem is that the names o91 and oo2 say nothing about what the types are. The two types are being renamed to ComposerParam and ComposerLink across the codebase, so this file has to switch its casts in both branches to match. Otherwise it will not compile against the renamed types.

I am renaming only the types. The flag arithmetic, (changedFlags & 3) != 2 and changedFlags & 1, and the call to S stay exactly as they are. Sibling composables such as CommentEditorComposable, ManageFilterChip, SearchBarLambda and GiftDetailLambda need the same type swap, including inline casts like the g(rowScope) call, so none of them can be left on the old names. Behaviour does not change, so I don't need a new test. The check is that the project builds and the dialog renders and skips recomposition as it did before.